The error handling for adding a homework comment switches on bare numeric server codes (-1138, -1131, -2001, -2002). This makes the branches hard to read and easy to drift from the response definitions. The handling should refer to the named error codes the comment response defines, and its behaviour should stay unchanged.

Today the switch on `code` in the add-comment error handling matches literal numbers. Only the inline comments hint at their meaning. -1138 and -1131 both mean the comment no longer exists, and for a reply they are reported as deleted. -2001 and -2002 both post a `HomeworkNoExistEvent` with `mWorkId` and `mStudentId` and show a toast with `msg`. `AddNewCommentResponse` probably already declares constants for these codes: `ERROR_NO_EXIST_COMMENT`, `ERROR_COMMENT_DELETED`, `ERROR_NO_EXIST_BY_TEA` and `ERROR_NO_EXIST_BY_STU`. I want to check that each one has exactly the value it replaces and is a compile-time constant, so it can be used as a case label.

I'll swap the literals for those constants and leave the branch bodies, the fall-through pairing and `needBreak` alone. Moving the numbers into new constants in this class would create a second source of truth, so referencing the response class is better. I could merge the two duplicated homework-deleted branches, but that is a separate cleanup. Nothing else needs to change. A test should confirm that each of the four codes still triggers the same event and toast as before.